Asking a video device to take a picture through the take-picture channel operation does not run the snapshot path. That path is only reached through the plain picture operation. Both operations should capture a picture the same way, so callers that use either one get a snapshot.

In the `when` over `ChannelOperation` inside `VideoDevice`'s channel-operation handling, only `ChannelOperation.PICTURE` leads to the branch that calls `device.connect()` and captures a picture. A request with `ChannelOperation.TAKE_PICTURE` does not reach that code, so the caller gets no snapshot from this branch. I will list `TAKE_PICTURE` next to `PICTURE` in the same branch. I prefer that to a second branch with a copy of the body, because one body means the connect, capture and error emission cannot drift apart. The playback view model needs the same pairing where it sends picture requests to `getPictureFromCurrentChannel`. The callers are also moving to the new `channelOperation` argument names (`channelIndex`, `thirdIndex`, `firstFlag`, `deviceModel` and so on), and each call site needs checking against the new signature.

I will also give `_channels` an explicit `List<ChannelStream>` type. It is a `var`, probably reassigned elsewhere, and a declared type keeps that contract clear instead of leaving it to inference from the `map`. A test should check that `TAKE_PICTURE` and `PICTURE` behave the same: both connect, both capture, and both report the error through the emitter on failure.